Java code in the template menu needs to make a changed copy of a ProjectTemplate, for example switching only the units while editing, and keep every other field as it was. Today that cannot be done in one call from Java, so editing a user template's fields is blocked.

ProjectTemplate is a Kotlin data class holding sizePx, units, ppi and name, and it offers only size() beyond the generated members. From Kotlin, copy(name = ...) works well. Java callers in the edit session, such as PageCopyController and ProjectEditSession, cannot use named or default arguments. They need a static entry point that takes the source template, a value for each field and a bit mask saying which fields to keep. I will add it as a @JvmStatic function in a companion object. Bit 1 keeps the size, 2 the units, 4 the ppi and 8 the name. Every unset bit takes the passed value, and the `!!` on that value fails at once if a caller passes null where a value is needed. I also add a same-shaped `copy$default` that forwards to it. That name is unclear, but Java callers probably expect it.

Both static methods carry an extra ProjectTemplate parameter, so their JVM signatures should not clash with the data class's own copy. The Kotlin-side `banner.copy(name = ...)` must keep working. A test should pin mask 13 on an edited template: the units become Inch while the size, ppi and name stay the same, and the stored user entry reflects this after commit.